The authentication handler reads the "always sign in" option from a preferences object other than the user data store the sign-in settings screen writes. It also labels user images with a name the image loader already uses for its data sources. Both should line up, so the option takes effect and user avatar URLs resolve.

Today AuthHandler takes an AuthenticationPreferences as its settings and reads AuthenticationPreferences.requireSignIn on every automatic sign-in. The sign-in settings screen stores "always_authenticate" in the user data store, so I am giving that store a requireSignIn key on that name, with a default of false. I am also switching the constructor parameter to UserDataStore. The read stays per call, so a toggle still applies at the next automatic sign-in. When the key is unset, the default of false means token-based sign-in is still tried. Whatever builds AuthHandler probably has to pass the user data store now, so I need to check the DI wiring.

For the avatar, ImageInfo now types its owner as ImageOwner, and imageUrl switches on USER versus ITEM. The user image therefore has to be built with ImageOwner.USER, not ImageSource.USER, which collides with the loader's name. The early return when imageTag is null stays as it is. A test should check that setting always_authenticate to true prevents the stored-token sign-in. It should also check that a user with a tag yields the user-image URL from the user API, and that a user with no tag yields null.